The hub's main screen cannot be built today. It expects the main view model to answer a set of questions it does not answer yet: which parts of the hub to show (notifications, search, the bottom bars, the floating add button and each menu section), whether tasks, folders and accounts are available, whether the floating button should hide, and how to refresh after sign-in. The screen also needs the ceilings dealers list and the currency format for its card lists. Please give the main view model what the screen needs, so the hub's main screen compiles and shows every part.

MainViewModel currently ends with small helpers such as isFirstFeatureEnabled, which scans the features list for one gId and treats a missing entry as off. It has nothing the hub's main screen reads: no per-part visibility, no FAB state, no init counter, no ceilings dealers, no currency format. I'm adding those members with the names and shapes the screen calls. The screen asks things like viewModel.screenConfig.showFab(), so I'm making an inner ScreenConfig class with one method per part rather than flat booleans. The hub shows every part, so each flag returns true, the FAB sits at the end and its icon name is "add_rounded". I could derive these flags from the features list the way isFirstFeatureEnabled does, but the hub is meant to show all its parts, so constants are the honest answer.

The rest reuses state the view model already has where possible. Tasks and folders are server data, so isTasksAvailable and isFoldersAvailable follow checkAppState(). isFabHidden follows dialogVisible, refreshData delegates to loadAllData, and accounts are always enabled. fabVisible, searchEnabled and initCount are Compose mutable state; initCount starts at 1 because the view model is set up once it exists. ceilingsDealers is a MutableLiveData of ManufacturersModel. FormatSettings exposes currencyFormatter as a getter over syncManager.numberFormat, probably in the same shape the notes screen uses. Being a getter, it picks up later changes and may be null.

The screen's imports, a new MainMenu composable and AppColors.bottomBarBackground change together with this. A test should check that every ScreenConfig flag is true, that the icon name is exact, that isFabHidden tracks dialogVisible, that availability follows checkAppState, and that the currency formatter reflects the sync manager's current value.